Several coroutine lambda classes, this one among them, hold the Unit singleton and the COROUTINE_SUSPENDED marker in locals declared with those objects' concrete types, k4.n_2 and p4.a_2. That ties every such body to the exact name and location of those types, so renaming or moving them breaks many classes that only pass the values along. The wanted outcome is that these bodies build and behave the same without relying on the concrete types: the same values are returned and the same steps run.

In this class, each of the three branches of invoke (kinds 0, 1 and 2) builds a fresh O_2, calls invokeSuspend with k4.n_2.a and returns that same value. invokeSuspend takes k4.n_2.a as its unit, and in every branch of its switch on s it reads p4.a_2.COROUTINE_SUSPENDED into a local that is never used. It then calls j3.a_2.v(result) and returns the unit. None of these uses needs the static type. The values go into an Object parameter, come back out of methods declared to return Object, or are not used at all. Declaring the locals as k4.n_2 and p4.a_2 only adds a compile-time link to those classes.

The plain fix is to declare these locals as Object. I could instead inline k4.n_2.a and drop the unused suspended locals, but that changes the shape of every body. Retyping keeps the control flow line for line and is easy to check. The same retyping applies to SheetExpandAnimation, TextUpdateCoroutine, LyricsTimeoutEffect and ShuffleQueueCoroutine. LyricsTimeoutEffect also moves from lang.n_2 to lang.Unit, which is probably the kind of rename this decoupling is meant to absorb. Other coroutine classes probably have the same pattern and still need a look.

Runtime behaviour should not change. The same singleton instances are read and returned, and j3.a_2.v(result) still runs before the return in every branch. A test should call invoke for kinds 0, 1 and 2 and check that each returns exactly k4.n_2.a, the same instance. It should also check that invokeSuspend returns k4.n_2.a and never COROUTINE_SUSPENDED, since these bodies have no suspension point.